In the data experience result composable's file, two Compose imports (Modifier and dp) sit out of order after the app.galrenia imports instead of with the other androidx.compose imports. The KDoc above DataExperienceResult also has a line running well past the width of its neighbours. Both should be tidied so the file reads cleanly. Behaviour must not change.

The file groups its androidx.compose imports at the top. Modifier and dp, though, come after the app.galrenia imports, probably added late when the modifier parameter was introduced. That breaks the alphabetical ordering an import optimizer would produce. I'll move androidx.compose.ui.Modifier to just before the LocalContext import and androidx.compose.ui.unit.dp just after it, so they fall in order with the rest. The app.galrenia and com.bralatro imports stay where they are.

The doc comment has a second line much longer than the others, and I'll rewrap it to match their width. The wording must stay exactly as it is, including the note that the composable scrolls on its own unless a modifier is given. The signature, with its default Modifier.verticalScroll(rememberScrollState()), is left alone. Nothing else depends on import order or comment layout, so no other file needs changing and there's nothing new to test. A compile and the existing screens working as before confirm that behaviour is unchanged.